When a cone search or SIAP service has no short name, building the query URLs in the query frame fails on that service and its URL is lost. Such services should still produce usable query URLs, named from the position and radius alone.

In ConeInputPanel, getConeURLs and getSIAPURLs build each urlName by calling getShortName().trim() on the service and then adding the RA, Dec and radius parts. A SimpleResource made with a null short name makes that trim throw a NullPointerException, so the user gets no URLs at all. The best fix is to treat a missing short name as empty, which I can do in place with java.util.Objects.toString(shortName, ""). The name then simply begins with the dash, as in "-RA_0.0-Dec_0.0-Radius_0.0", and the SIAP name begins with "-SIAP-RA_". I could skip such services or make up a placeholder label, but the service is still valid and only the label is missing, so it should still be queried.

The test in QueryFrameTest builds a QueryFrame with one cone resource and one SIAP resource, both with null short names, and selects each of them. It then checks the exact names the two methods return at zero position and radius. The timeout keeps a hung Swing setup from stalling the test run.